In the merchant registration flow, step 2 already blocks moving on until a bank region is picked. It should also refuse to proceed once a bank is chosen but no branch of that bank is selected, showing "请选择所属支行". Otherwise the application is submitted without complete settlement bank details.

The existing test for step 2 checks one thing. With a merchant city set on MerchantInfo but no bank region picked, pressing btn_next shows "请选择银行所属地区" and starts no activity. Nothing checks the next field the user has to fill. A user can choose a bank through tv_bank_name and still leave the branch empty. The step's validation probably needs a branch check after the region check, and the branch should belong to the chosen bank, which means the branch picker is probably filtered by it.

I am extending the same test rather than writing a new one, because it already reaches step 2 in the right state. It clicks tv_bank_name, picks "建设银行" with AppHost.pick, presses btn_next again and expects the toast "请选择所属支行". That fixes the order of the checks and the exact message. The test is renamed to cover both expectations. The step 2 validation code still needs a look to confirm where the branch check goes.